The login and register binding classes are named LoginBinding2 and RegisterBinding2. The numeric suffix is unclear and doesn't follow the usual naming for generated binding implementations. They should be renamed to the conventional Impl form so the code is easier to read and maintain. Inflating activity_login and activity_register must keep working.

The mapper's switch returns a binding for each layout tag. Case 11 matches "layout/activity_login_0" and builds a LoginBinding2. Case 21 matches "layout/activity_register_0" and builds a RegisterBinding2. Both classes are being renamed to LoginBindingImpl and RegisterBindingImpl. That includes their constructors, and in the login class the LoginBinding2.this references inside the two InverseBindingListeners. If the old names stay in the mapper, the project no longer compiles.

I'm only changing the type in the two `new` expressions. The tag strings, case numbers and IllegalArgumentException messages stay as they are, so which layout maps to which binding doesn't change. I'm not adding aliases or keeping the old classes around, because that would leave two names for the same binding. I still need to search the project for other references to LoginBinding2 or RegisterBinding2. A test should inflate both layouts through the mapper and check that the returned objects are the new classes and still extend LoginBinding and RegisterBinding.